Two test classes, the animation-tick message test and the boss blocking test, each repeat the same five-line setup to build a client world holding a copy of the harvester under its id, with a player Minecraft knows. Share that setup so it lives in one place.

LoadTest's animationTickMessageReachesTheClientsCopyAsBytes builds a client World inline. It creates a harvester from ModEntities.MORBID_HARVESTER in that world, gives it the server harvester's id, adds it to the client world, and sets Minecraft's player to a new PlayerEntity in that world. BossTest's blocking test does exactly the same thing. Both classes already extend MorbidTestBase, so the natural home is a static helper there that takes the server harvester and returns the client copy. Callers then only call the helper to get the copy. A per-class helper would just keep the duplication.

With the inline code gone, LoadTest no longer needs its World import. BossTest drops World, Minecraft and ModEntities. I still need to check whether anything else in LoadTest uses Minecraft or PlayerEntity before touching those imports. The base class needs a PlayerEntity import, and probably already has World, Minecraft and ModEntities. Behaviour should not change, so the existing assertions in both tests should still pass.